The K-line chart code reads the selector-style preference and resolves theme icons through helper classes with unclear names. These calls should go to the project's named utilities, DataHelper and ArmsUtils, so the chart code is readable. Chart behaviour must not change.

Today initChartConfig reads "SF_KCHART_SELECTOR_STYLE" through com.microsoft.clarity.o8.b.q, with "POPUP" as the default. It then maps "TOP_POPUP" back to "POPUP". setInTradePosition resolves iconTradeKChartOpen when mode is 1 and iconTradeKChartClose otherwise, through com.microsoft.clarity.o8.j.s. I want the same calls, q and s with the same arguments, aimed at com.jess.arms.utils.DataHelper and ArmsUtils. The default, the TOP_POPUP fallback and the mode check stay as they are. I'll keep fully qualified names rather than adding imports. Nearby code already uses short names like j, and an import could clash or mislead. I still need to check that DataHelper.q and ArmsUtils.s have the expected signatures and return types.

The same swap has to happen wherever these helpers appear. That includes the K-line and contract fragments and KChartDrawView. In the two fragments the permission helper moves to PermissionUtil and the permission object to RxPermissions. A test should pin down a few things. The style default is "POPUP" when nothing is stored. A stored "TOP_POPUP" becomes "POPUP". Mode 1 gets the open icon and any other mode gets the close icon.